The ad web view imports AdClickHandler, NetworkUtils and AdLogger from the unclear, unreadable packages com.talvirio.sdk.e.j and com.talvirio.sdk.j. Those helpers now belong under descriptive homes in core.util and log, and this file should compile against those locations.

This file currently imports AdClickHandler and NetworkUtils from com.talvirio.sdk.e.j and AdLogger from com.talvirio.sdk.j. Those package names say nothing about their contents. The helpers are moving: AdClickHandler and NetworkUtils go to com.talvirio.sdk.core.util and AdLogger goes to com.talvirio.sdk.log. The new AdClickHandler lives in core.util and already imports the logger from com.talvirio.sdk.log. If this file keeps the old imports, it stops compiling once the old packages disappear.

The fix here is only the three import lines. The class bodies are unchanged, so the calls should still resolve. I still need to check that the moved AdClickHandler keeps the overloads and argument order this web view passes. The offline interstitial activity and the offline HTML web view get the same import updates. A compile-level check is enough for this file. A click test should confirm that openAdClick still reports openSuccess or openFailed, with an empty URL giving ERROR_EMPTY_URL.